If I tap delete on two todos in quick succession, so the second tap comes before the first row's removal animation finishes, the wrong todo disappears from the list. The database removes the two I tapped, so the screen and the stored data disagree until the app restarts. This happens in the quadrant lists and in the single todo list. Both tapped todos should disappear, and nothing else should.

Both adapters wait for the removal animation's onAnimationEnd before they remove the row. In TodoAdapter that call is items.remove(i), and in TodoListAdapter it is items.remove(position). Each removes by the index captured at tap time. If I delete rows 0 and 1 quickly, the first animation ends and removes index 0, which shifts every row up. The second animation then removes index 1, and that is the todo that sat at index 2. The SQL delete uses item.todoId, so the database drops the right row while the in-memory list drops the wrong one. The fix is to remove by the captured item object in both adapters. I don't want to adjust indices for pending deletes, because that is fragile. Removing by object relies on the item's equals. It is probably reference identity, which is what I need here, but I should check.

The test should cover both kinds of list. In the urgent/important quadrant, deleting rows 0 and 1 before the animations end and then idling should leave the adapter empty. In the single list, after the same two quick deletes, the remaining contents should equal the original entries from index 2 up to but not including 5. That must still hold after a restart, so the UI matches what was stored.